Event handlers across the app switch on bare numbers such as 3000, 3001, 3003 and 3004 to react to dual-screen events. That makes it hard to tell what each branch handles and easy to mistype a code. These handlers should refer to the events by readable names instead.

Right now ListNotificationFragment.onEvent switches on raw integers. For 3000 it casts the data to a String and calls adapter.onNewsChangedInDualScreen unless the value is null. For 3001 and 3003 it calls clearNewsChangedInDualScreen(false), and for 3004 it calls clearNewsChangedInDualScreen(true). The same literals appear in the posters, such as ArticlePresenter, SecondScreenPresenter and SecondScreenActivity, and in the other subscribers. The only link between a sender and a receiver is a number that someone has to remember.

I'm putting named constants on EventData, for example EVENT_NEWS_DUALSCREEN_CHANGED, EVENT_VIDEO_DUALSCREEN_CHANGED, EVENT_CLEAR_DUALSCREEN_DATA and EVENT_DUAL_SCREEN_DISABLED. I'm doing this instead of a separate enum so that getType() and the existing constructors stay int-based, and every call site only swaps a literal for a name. Each constant must keep its current value, or senders and receivers will drift apart. They also need to be compile-time constants so they can be used as switch labels. Every other place that posts or compares these codes, including 1002, 1003, 3002, 3006 and 3013, has to change in the same pass. A test should pin the dispatch: each named event triggers the same adapter call as before, and a null news id is still ignored.